Each time the app bar scroll setup in the lesson screen runs again, it adds another offset listener to the same AppBarLayout. The listeners pile up, so every scroll fires duplicate callbacks and keeps stale closures alive. Only one active listener should be attached at a time.

Right now the method builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to appBar.addOnOffsetChangedListener. No reference is kept, so nothing can ever take it off again. If this path runs more than once for the same appBar, for example when the view is set up again or the lessons reload, each run stacks another listener. Each listener updates scrollY and does the threshold work on its own, so the handling runs several times per offset change and the fragment stays referenced.

I'll keep the listener in a field, offsetListener. Before building a new one I remove the previous one if the field is non-null, then I store and add the new one. The listener body stays the same. A test should run the setup twice on the same appBar and check that one offset change triggers the callback only once. Whether onDestroyView should also detach it needs a look.